Video formats wider than the configured maximum video texture size pass through unchanged, while narrower formats get scaled up to that width. The limit should work as a cap: only formats wider than the maximum are scaled down to it, keeping the aspect ratio. Anything at or below the limit stays as it is.

Right now the guard in FormatConverter returns formatEvent untouched when maxSize.first is greater than or equal to maxVideoTexture. Only smaller widths reach the rescale, so a 1280x720 format with a max of 1920 becomes 1920x1080, and an oversized format is never reduced. The comparison is inverted. I'll flip it so the early return happens when maxSize.first is at or below maxVideoTexture. A width exactly at the limit then also passes through, which is right because rescaling it would change nothing. The height formula stays as it is: the long product still avoids int overflow and the division still truncates. I'll update its example comment to the downscale case, where 1920x1080 with max 1280 gives 720.

A test should check that a width above the limit scales down with the aspect ratio kept, including a case where truncation applies. It should also check that widths below the limit and exactly at it come back unchanged.